In PopAuthorizedActivity, the landscape authorized dialog stores its views in locals named "Portrait" (authorizedPortraitTextview1, authorizedPortraitContinue), yet they are looked up by the landscape ids. Readers are misled about which layout they touch. The locals should be named for what they hold, and behavior must not change.

Right now the activity sets the pop_authorized_dialog layout and finds the EditText by R.id.authorized_landscape_textview1 and the Button by R.id.authorized_landscape_continue, which matches the close button lookup. The locals holding them are still called authorizedPortraitTextview1 and authorizedPortraitContinue. That makes it look as if the code mixes portrait and landscape views when it does not. I'm renaming the two locals to authorizedLandscapeTextview1 and authorizedLandscapeContinue, and updating the places that use them: the setText and setCursorVisible calls and the continue button's setOnClickListener.

I'm keeping the preference key "authorizedPortraitTextview1" passed to AuthorizedHelper.getString exactly as it is. It is a stored key, and other code probably writes it under that name, so renaming it would break the lookup. This is only a rename of locals, so the views found, the text shown, the cursor setting and the click handling all stay the same. No test needs to change beyond checking that the dialog still shows the stored text and that continue still responds.